In the radiotime search fragment, the request's header override builds its header map in a local variable named `params`. That name suggests request parameters rather than HTTP headers, which misleads anyone reading or maintaining the code. The local should get a name that says it holds headers, with no change in behavior.

In SearchRadiotimeFragment, the string request overrides getHeaders(). It creates a HashMap, puts a single "User-Agent" entry with a Safari-on-macOS string, and returns the map. The local is called `params`, the same name commonly used with Volley's getParams() override for request body parameters. A reader skimming this code could easily assume parameters are being set when in fact only headers are. Nothing is functionally wrong. The problem is only that the name points the wrong way.

I'll rename the local to `headers` in all three places it appears: the declaration, the put call, and the return. The user-agent string and the map type stay exactly as they are. Since the variable is scoped to this one method, nothing else in the file or project needs to change. Behavior is identical, so no new test is needed. At most, an existing check that the request carries the User-Agent header should still pass.